When a user selects a proverb from the list, an interstitial ad is requested before the display window opens. If the user goes back to the list, returns to the home screen and confirms quitting before the ad has answered, the display window can still open afterwards, bringing the app back after it was closed. Once the user has quit, nothing from that pending ad flow should start an activity again. Selecting a proverb normally must keep showing the ad and then the chosen text.

Right now the proverb tests and the shared helper choisir in Parcours select an item through mWD_LISTE_Proverbes.getEcouteurSelection().onItemClick. They then call shadowOf(Looper.getMainLooper()).idle() before suivre() or before checking that the first InterstitialAd isShown(). idle() only runs main-looper tasks that are already due. It does not move the Robolectric clock forward, so anything posted with a delay stays queued.

The fix for the reopen-after-quit problem probably makes the step from ad response to opening the display window run later on the main looper, not inline. The tests then have to drain delayed work as well. Swapping idle() for runToEndOfTasks() runs every scheduled task, including delayed ones, so the assertions still see the ad shown and the display window opened. I could instead advance the clock by a fixed amount. That would tie the tests to whatever delay the production code picks, and I would rather not depend on that number. The call sites are the four in the proverb tests (premiere.isShown(), the back-then-resume path, choosing item 3 before destroying the old activity, and the share-menu path) plus choisir in Parcours.

A new test in AccueilTest should cover the bug itself. It selects item 1 and backs out of the list. It resumes the home screen, presses back, answers BUTTON_POSITIVE and destroys the home activity. It then runs the looper to the end and asserts that getNextStartedActivity() is null. Because runToEndOfTasks() also fires delayed callbacks, a late ad answer that still opens the window would make that test fail.